User-facing messages are displayed two different ways. Screens such as real-name authentication, login, manager authentication, course quizzes and the various selection and list pages call `ToastUtils.show2`, while other parts of the app use the regular toast helper. Validation prompts like "请上传用户头像" and server error messages therefore probably look or behave differently from the rest of the app. Every one of these messages should go through the app's standard toast, with the same text and the same surrounding flow, so users see one consistent style and the second variant can eventually be retired.

Today `RealNameAuthActivity` uses `ToastUtils.show2` in several places. In `submitAuth` it reports a missing avatar, a missing ID card front or back, or the case where none of the license, certificate or professional certificate uploads is present, and each of these returns early. It also reports request failures through `head.getErrMsg()` in each `onFailure`, a missing photo file ("图片不存在：上传图片失败"), and a null OSS client ("上传失败，获取oos配置失败"). The same pattern appears in `LoginActivity`, `ManagerAuthActivity`, `CourseQuestionFragment`, the select-city, select-unit, select-section and select-position screens, the course list and study screens, and `MyFragment`. The inconsistency is simply that two entry points on `ToastUtils` are in use for the same purpose. I have not yet pinned down how `show2` actually differs from `show`, and that needs a look before I switch the call sites.

I will replace each `show2` call with `ToastUtils.show`, passing the same argument. I could instead change `show2`'s body so it delegates to `show`, but that leaves two names for one behaviour and keeps the confusion alive. Switching the call sites makes the standard helper the only one in use. Once no callers remain, `show2` can be deleted or deprecated. The changes are not limited to the files I have listed, so I need to search the whole project for any remaining `show2` references before I remove it.

Two edge cases need checking. First, `getErrMsg()` may return null or an empty string, and I need to confirm that `show` tolerates that input at least as well as `show2` did. Second, the OSS ready listener and the network callbacks may run off the main thread. I have to check that `show` posts to the UI thread, or that these callbacks already arrive on it. Everything around each toast must stay exactly as it is: `LoadingDialogHelper.dismissLoading()`, `progressDialog.dismiss()`, the early returns, the `RefreshUserInfoEvent` post, and `isSearching = false` in the hospital search.

A test should drive `submitAuth` with each required upload missing in turn. For each case it should assert that the expected message appears through the standard toast and that no request is sent. It should also check the "all certificates empty" condition, which requires all five fields to be empty before it triggers. For a failing request, the test should assert that the server message is shown and that the loading dialog is still dismissed. Similar checks apply to the login agreement prompt and to the order of `ManagerAuthActivity`'s field checks.